Tapping a discover warning action that navigates elsewhere calls startActivity and the consume callback directly in the composable body. Any recomposition before the action is cleared can launch the activity again, or clear state mid-composition. Navigation should fire once per action, then be consumed.

Today NavigateDeferredIntent calls context.startActivity straight from the composable body. In DiscoverWarningActions, the NavigateTo branch then calls onConsumeAction in the same composition pass. Composition can run any number of times. A recomposition before the state update lands can launch the activity more than once. Calling onConsumeAction during composition also mutates caller state from inside composition, which Compose treats as a side effect it doesn't control.

I'll move both calls into LaunchedEffect keyed on the action. Each then runs once per distinct NavigateTo, after composition, and a new action with a different intent re-triggers it. The startActivity effect is inside NavigateDeferredIntent, which is invoked before the consume effect. I expect it to run first, so the action is cleared only after launching. The comments should describe that ordering. startActivity is synchronous, so it needs no coroutine handling. A test should check that one NavigateTo starts exactly one activity across recompositions and that onConsumeAction is called once afterwards.